The view binding classes call layoutInflater.inflate with raw numeric resource IDs, for example 2131559105 in UikitCommonSearchHeadViewBinding. That makes the code hard to read. It also breaks silently whenever resource IDs are reassigned. Each binding should name its layout through the module's R class, so the reference stays correct and readable.

UikitCommonSearchHeadViewBinding.inflate currently passes the literal 2131559105 to layoutInflater.inflate, with viewGroup and attachToRoot false. It attaches by hand only when z is true. The literal says nothing about which layout it means, and it only holds if the generated ID table never shifts. I am replacing it with R.layout.uikit_common_search_head_view, importing R from com.evsania.muslim.bizmessage. That is probably the module that owns this layout, but I still need to confirm the resource is declared there. The manual attach logic stays exactly as it is.

The same replacement applies across sibling bindings, each importing its own module's R: bizmessage, ummah, appwidget. Some bindings also have findChildViewById literals. Where I know the ID name I switch it too, and the others I leave for now. A check should confirm the build resolves each R reference. A test should inflate each binding and assert that bind finds its views.